The core tests each carry their own loopback HTTP server. CoreATestBase starts one with its own request record and response map, VideoPlayerViewHardwareAdvancedTest builds another by hand, and the container tests have a third. The copies differ slightly in how they record requests and answer missing paths. Tests like AMPTrackerTest depend on these per-base details. I want a single shared server that every test uses the same way, so that request recording, responses and cleanup behave the same everywhere and new tests stop copying server code.

Today AMPTrackerTest extends CoreATestBase and reaches straight into its fields. It stores the config body in responses, reads the beacon hits from requests, and polls with waitFor. Each request is a CoreATestBase.Request holding uri, method, headers and body. CoreATestBase starts a com.sun HttpServer in an @Before method and stops it in @After. The hardware test has its own HttpServer with a separate path list, and LoopbackHttp already serves the container tests. The problem is three servers doing nearly the same job.

I'm making LoopbackHttp the one server. It becomes a JUnit rule that records every request and answers from put() content, or 404 when a path has none. CoreATestBase then exposes it as a @Rule field named server and drops its own Request class and its maps. Because Request now lives in LoopbackHttp, AMPTrackerTest has to import LoopbackHttp.Request. Its setup moves to server.put, and both the beacon scan and the empty check read server.requests. The polling helper in the base also becomes await, and AMPTrackerTest's calls follow that rename. I'm using a rule rather than another @Before/@After pair so the server's lifetime is handled in one place. The hardware test can then plug in its own content function and leave the rule to do the rest.

The beacon test waits until exactly two requests start with "/beacon". The silence test waits 500 ms and expects zero requests in total. Both depend on a request being recorded by the time the client sees its answer. LoopbackHttp's doc says it records before answering, which keeps that true, and I still need to confirm it in its handler. The tests should keep checking that the create and ready beacons go to the configured URL, and that no request at all goes out when no beacon URL is set.